In the life services list, tapping cancel-reservation or evaluate on an appointment does nothing. The item buttons in the row layout now have different ids, so the click switch needs to match the ids the row actually uses. Both actions should work again.

Right now the child-click handler in LifeServicesFragment switches on R.id.tv_cancel_reserve and R.id.tv_evaluate_reserve. The shared item layout used by this adapter probably exposes its two action buttons as btn_one and btn_two now. If so, neither case matches and the click falls through silently, after the isFastClick gate. RentalServicesFragment also dispatches on btn_one and btn_two, which supports reading these as the generic first and second buttons. I will map cancel to btn_one and evaluate to btn_two. I won't add a fallback on the old ids, because those ids would no longer belong to this row.

Each branch's body stays the same: the type "1" check in cancel, and the myAppointmentId extra in evaluate. It still needs a check that the adapter registers child listeners on btn_one and btn_two, and that the layout shows the right labels for each type. A test should tap each button and confirm that the cancel flow or the evaluation screen opens with the right appointment id.